Every Robolectric test that talks to the local backend repeats the same lifecycle boilerplate. That is a static BackendServer field, a @BeforeClass that starts it and an @AfterClass that stops it. The copies across SmsLoginTest, StartAppTest, the HTTP client tests and others can drift apart, and adding a new backend-backed test means pasting them again. One shared, declarative way to get a running backend per test class is wanted.

Right now each test class, SmsLoginTest included, declares a static BackendServer, starts it with BackendServer.start() in a @BeforeClass, and calls backend.stop() in an @AfterClass. The pattern is identical in every class, so I want to pull it into a JUnit rule in the eltelor.android.view package and have each class declare it as a public static final @ClassRule field. A @ClassRule gives the same once-per-class start and stop as the annotated methods. Unlike a base class, it does not force a superclass on tests that already use RobolectricTestRunner. Keeping the field name "backend" means existing references to backend in the test bodies stay valid, assuming the rule exposes whatever those bodies used from the server. HTTPClientTest and HttpClientTest have @Before methods that point clients at the backend, and I still need to check that those references compile.

Every class using the old pattern needs the same swap. That means replacing the AfterClass and BeforeClass imports with ClassRule and dropping the BackendServer import where nothing else uses it. The rule itself must stop the server even when a test fails, which an ExternalResource-style after() gives me. It should also surface startup exceptions, since start() throws. Running the existing test suites unchanged is the check that setup and teardown still happen once per class.